The enter-room source checks whether the app is in the foreground by reading a static flag, AppState.isForeground, from the host app's top-level package. Moving this helper out of the host app needs it to get foreground state from the shared allinone common layer instead. The behaviour must stay the same.

Right now EnterRoomSourceImpl.isVisible() returns AppState.isForeground. The comment says this means the app is in the foreground, not that this view is visible. The trouble is the dependency. AppState lives in com.zaltatro.fanxing, the host app, while this helper sits in allinone.watch. The neighbouring code already goes through AppFacade for the Application. I'll import AppFacade in place of AppState and call AppFacade.isAppForeground(AppFacade.getApplication()). That keeps the meaning of "app foreground" and drops the reference to the host class.

I still need to check that isAppForeground really reports whole-app foreground state and not one activity's state. I also need to check whether it is computed on demand or cached, since that affects timing during start-up or right after the app goes to the background. A test should pin that isVisible() follows app foreground/background transitions. Other AppState uses in this module probably need the same treatment.